The method in ApiRepository that deletes a calendar event is named fetchAssignmentByIdStr. That name says it fetches something, so callers and readers are misled, and the code comment has to apologise for it. The method should have a name that matches what it does.

Today fetchAssignmentByIdStr casts the CalendarAddEventView to a Fragment and builds an ApiService from the primary client. It then calls deleteEvent with the session's school id and the filter, and enqueues an AddEventCallback. Nothing is fetched. The comment "Despite the method name…" is there to warn readers about that mismatch and to say the delete is scoped to the school id and the filter. I could keep the name and keep the comment, but that leaves the confusion at every call site. Renaming the method to deleteEvent matches the ApiService call it wraps, and the apologetic comment can become a short plain description.

The body stays exactly the same: same arguments, same callback, same catch block. Every caller of fetchAssignmentByIdStr, probably in the calendar add-event screen, still needs a look and must switch to the new name, or the build breaks. No test should see a difference in behaviour. It is enough to check that calling deleteEvent still sends the delete request with the school id and the filter.